The radar on the connect screen draws through a small callback class whose field and parameter types have unclear names. They do not line up with the Compose types the radar actually uses. Meanwhile, RadarScope's Canvas block holds the whole drawing body inline: rings, sweep, ripples, blips and labels. I want that Canvas body handed to a single reusable drawing callback that Compose's Canvas can take directly, typed against the real Compose types. The radar should look and animate exactly as it does now in every mode.

Today ConnectScreenBuilder implements V2.c_2 and stores fourteen values. Three are typed Z0_2, four are t.H_2, and one is H0.L_2. Its invoke casts the argument to j0.e_2 and returns whatever ConnectScreensKt.drawRadar returns. None of these type names say what they are, so nothing checks that the class fits where RadarScope needs it. Canvas expects a DrawScope receiver lambda returning Unit, which Java sees as a Function1 taking a DrawScope. The class has to present exactly that shape.

I retype everything against the Compose types the Canvas body already works with. The three controllers become State, and the four animation values become InfiniteTransition.TransitionAnimationState. The text-measuring value becomes TextMeasurer, and invoke casts to DrawScope. drawRadar is probably a Unit-returning Kotlin function, which is void when called from Java, so I call it as a statement and return Unit.INSTANCE instead of passing its result back. I keep the class and its positional constructor rather than inventing a different callback shape, because the class comment already fixes the contract: everything goes to drawRadar in constructor order, followed by the scope. I add a comment in invoke that maps the positions to the names in RadarScope: on, trouble, palette, connecting, blips, tone, ring, fast, slow, sweep, ripple, mode, measurer and pulse. Without types to tell the three State values or the four animation states apart, swapping two of them would compile silently and draw wrong.

The main hazard is therefore ordering. controllerA, controllerB and controllerC must be tone, ring and sweep, and stateA through stateD must be fast, slow, ripple and pulse. drawRadar's parameter list still needs a check to confirm it takes the same types in the same order. The constructor names the measurer modeHolder while the field calls it listState. Both names are unclear, but the assignment is what matters. The Function1 is raw, so a wrong argument fails at the cast rather than at compile time.

Elsewhere, RadarScope needs the TextMeasurer import, and its Canvas body is replaced by this callback built from its local values. drawRadar has to carry the removed body unchanged, including the 2 dp inset, the 0.78 gradient stop, the three ripple rings and the 60..1500 ms blip mapping. A test should invoke the callback on a real DrawScope and confirm it returns Unit. A screenshot comparison of RadarScope in the off, connecting, connected and trouble states should also show identical output.